The push receiver and the login-state listener still use placeholder parameter names like arg0, arg1 and arg2 in their callback overrides. Readers cannot tell what each value means without checking the base classes. The names should describe the values, while behaviour stays exactly the same.

VipXGPushReceiver overrides several XGPushBaseReceiver callbacks: onDeleteTagResult, onRegisterResult, onSetTagResult and onUnregisterResult. In each one the parameters are called arg0, arg1 and so on, and the bodies are empty. These names say nothing about what is passed in. When someone later fills in these methods, they will have to look up the base-class contract just to learn that the int is an error code and the String is a tag name. I want to rename them to context, errorCode, tagName and result, matching what the push SDK hands over.

This is only a rename. The signatures keep their types and order, so the overrides still bind, and the empty bodies have nothing that refers to the old names. The same placeholder problem sits in LoginStateListener's qqstate and wxstate, so I am renaming those too, to mode, isError, message and tag. The meaning of the first boolean and of the int there still needs a check against LoginStateCallback. No test can tell the difference. The only thing to confirm is that the project still compiles.